The leaf and spring syncs don't share one contract. The leaf sync exposes progress and its run through its own start-style interface, so the device sync runner can't treat a leaf run and a spring run alike. It also can't retry either one and report each run as a stream of tasks. Leaf sync should follow the same sync-process contract that spring sync already uses, so both can be driven from one place.

LeafSync implements SyncStarter and exposes start(), which returns the Completable run, and stateObservable(), which returns stateSubject.b(), the stage numbers the class pushes. The spring side already speaks a different interface, sync.SyncProcess, with asProgressObservable() and asCompletable(). The new device-sync runner takes a factory of SyncProcess for each attempt. It subscribes to progress before the run starts and stops listening when the run ends. A LeafSync that only fits SyncStarter can't be fed into that runner. Writing an adapter around it would leave two interfaces that mean the same thing, so I'd rather switch LeafSync to SyncProcess directly. I'll rename start to asCompletable and stateObservable to asProgressObservable, update the import, and fix the doc comment on stateSubject that names the old accessor.

Behaviour should stay the same. The same stages still go out on stateSubject, and the same pipeline still runs. Every caller of start() or stateObservable() and any remaining SyncStarter implementers need a look and an update. A test should check that a LeafSync seen as a SyncProcess emits its stage numbers on asProgressObservable() once asCompletable() is subscribed. It should also check that a failure reaches the Completable, so the retry handler sees it.